The composable callbacks in this code use project-local function interfaces such as QuadFunction, ComposeCallback, EffectBlock and FrameSuspend. Kotlin/Compose APIs expect the standard Kotlin function types. The local interfaces do not line up with what the Compose runtime and Kotlin callers pass around or receive. Remembered lambdas get cast to these local types, and screen entry points take them as parameters. That makes interop brittle and the code harder to follow. Callback-typed classes, fields, parameters and casts should use the standard Kotlin function types of the right arity. Behaviour and composition structure must not change.

Right now ComposableLambda implements a local QuadFunction interface. It switches on index: some branches draw screens, and other indices draw a numbered list row. Inside those branches, values fetched from the composer's remembered slot are cast to ComposeCallback. Examples are ScreenLambda instances built with navController and indices 2 through 6, and an ItemLambda built with itemIndex and listIndexState. The cast values then go to ScreenSeven.Show, ScreenSix.Show, ScreenSix.ShowWithActions, and a clickable modifier via androidx.compose.foundation.a.d. ComposeCallback is a zero-argument callback, and QuadFunction is the four-argument composable body. Both duplicate Kotlin's own Function0 and Function4.

The trouble is that these local types are a parallel type system. Anything that crosses into Kotlin or Compose code, such as a clickable's onClick, ends up typed as Function0 on that side. A ComposeCallback only fits there if the same object happens to implement both, and that is not obvious from reading. ScreenLambda, for example, currently implements both CompletionCallback and ComposeCallback, which suggests the split has already caused friction. So I am moving this file onto kotlin.jvm.functions types. ComposableLambda will implement Function4<Object, Object, Object, Object, Object>, and every remembered cast becomes Function0<Object>. Object type arguments keep the existing invoke signatures untyped, so the switch bodies and their Unit.INSTANCE returns stay the same.

I considered keeping the local interfaces and having them extend the Kotlin ones. That keeps the extra names and still leaves every cast site ambiguous about which contract is meant. Replacing them outright is simpler, and it matches how Compose itself models lambdas.

This only compiles if the types on the other side move too. ScreenLambda and ItemLambda have to implement Function0<Object>. Otherwise the casts of remembered values will throw at runtime. ScreenSeven.Show and the ScreenSix entry points need Function0<Object> parameters. The same treatment should go to the other composable classes: VerseListItem (Function4, with a Function1 onVerseClick), DevotionalScreen (Function3, with a Function1 onThemeSelected), and the effect lambdas in BibleScreens. Those become Function2 for launched effects and Function1 for dispose effects. I'll search the project for remaining uses of QuadFunction, ComposeCallback, CompletionCallback, EffectBlock, FrameSuspend, UnaryFunction and the other local names. That includes anything that constructs ScreenLambda through CompletionCallback, which probably needs a look. Once nothing references the old interfaces they can go, but I want to confirm that first.

One edge case is a remembered slot that holds a value created elsewhere under the old type. Any object whose class doesn't implement Function0 would now fail the cast, so every producer feeding these slots must be converted. A test should compose each screen branch of ComposableLambda. It should check that the onBack and onNext callbacks still trigger the same ScreenLambda navigation indices, and that tapping a list row still updates the selection through ItemLambda. It should also exercise the clickable path to confirm the Function0 reaches the modifier without a ClassCastException.